Dragging the poop onto the fire hydrant while the hydrant is on frame 1 awards the points every time the check runs, even after the poop has already been hidden. The score keeps climbing. The poop should score 1000 points once, and after that a hidden poop should score nothing.

In Poop, the hit test looks at whether xValue and yValue fall within half the bitmap's width and height of the FireHydrant's current position, and whether FireHydrant.getCurrentFrame() is 1. When the test passes, it sets poopTF to false, plays sound 4 and awards the points. Nothing in that condition asks whether the poop is still visible. So each further event over the hydrant, such as another ACTION_MOVE, or probably an update tick while frame 1 lasts, runs the reward again and plays the sound again.

The fix is to add poopTF == true to the same condition. Setting poopTF to false already marks the poop as used, so it can serve as the one-shot guard without a new field. I'll update the comment so it says why the check is there.

A test should drag the poop onto the hydrant with two ACTION_MOVE events and then check that poopTF is false. It would ideally also check that the score rose by 1000 only once. That second check depends on the hydrant being on frame 1 during both moves, which I still need to confirm.